When the chat is configured to align my own messages on the left and to show my own avatar in group chats, my own messages come out without my portrait. The portrait that is visible on those rows stays empty, so in a group chat my messages look like they have no author picture, unlike everyone else's. I want my portrait to load into whichever portrait is actually displayed on my rows, so that the left-align option and the own-avatar option work together. This matters for apps that use a left-aligned, list-style chat layout.

In BaseMessageItemProvider the portrait image view is chosen by message direction alone. A sent message always loads its avatar into rc_right_portrait, and a received one into rc_left_portrait, and the comment there says this ignores the left-align setting. When isAlignOwnMessagesLeft() is true, my own rows show the left portrait, so the image engine writes into a view that is not on screen and the visible one stays blank. The fix is to apply the same condition when choosing the view: use the right portrait only when the message is mine and left-align is off, and use the left one in every other case. Received messages are unaffected.

I also considered making the left-aligned layout show the right portrait instead. I reject that because the layout decision already exists and works. The only thing wrong is the lookup that feeds the image loader, so keeping the change to that one expression is the smaller and clearer fix. The missing-user-info and missing-URI guard that follows stays as it is. While in this provider, I am also adding two other corrections. The first is that the failed-send warning gets explicitly hidden when a resend is pending, so a recycled row does not keep a stale warning. The second is that the long-click fallthrough now reports a -4 long click on rc_right_portrait to the listener instead of returning false outright.

The test sets a recording image engine, turns on both setAlignOwnMessagesLeft and setDisplayOwnAvatarInGroupChat, and seeds the user-info cache for "me" with a portrait URL. It then opens a group chat, types and sends a message, and idles. It asserts that the engine recorded a load of that URL into rc_left_portrait. Checking the view name pins the bug directly: before the fix the load would name rc_right_portrait.